In the generated protobuf class InjectpaymentonionResponse, the argument comment on the last string passed to the gencode version check reads "src=". That is misleading, because the parameter is the version suffix. The comment should name it correctly so readers are not confused about what the empty string means.

The static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the public runtime domain, major 4, minor 29, patch 2, an empty string, and the class name. The comment next to it says this fails class loading when the runtime is older than the 4.29.2 gencode. The inline label on the empty string is "src=". In this argument order, that slot is the version suffix, such as a pre-release tag, not a source identifier. So the label misleads anyone reading the check or comparing it with other generated messages.

The fix is only to relabel that argument comment as "suffix=". Nothing changes at runtime: the argument values, their order and the call all stay the same, so class-loading behaviour is untouched. I could leave the label off entirely, but the neighbouring arguments carry labels, and keeping them consistent is clearer. Other generated classes probably carry the same wrong label and are worth a look. No new test is needed, because the bytecode is effectively unchanged.